When the parsed best-entity list contains the same hero more than once, the Chinese hero selector ends up with duplicate or misaligned display names. Each distinct hero's name should appear exactly once and stay in step with its entry in the hero map.

Right now the loop over the `HeroBestEntity` list puts each entry into `heros_bestEntity` keyed by `getHero()` and also calls `getHeroSelectorCn().add(i, ...)` with the loop index. If a hero shows up twice, the map just overwrites its value, so it holds one key per distinct hero. The selector list, however, gets a name for every element. Repeats therefore add extra names, and every later name sits at a position that no longer lines up with the distinct heroes. Inserting at `i` also assumes the selector starts out empty; if it already holds names, the insert could probably throw or land in the wrong place.

My fix is to check `containsKey` before the `put` and add the name only for a new hero, appending it to the end instead of inserting at an index. The map still keeps the last entry's best data. The selector keeps the first occurrence's name, so both stay one-per-hero. Appending is only correct if the map iterates in insertion order; I still need to check the map type. A test should feed a list with a repeated hero and confirm the selector size equals the map size, with names in first-seen order.